Color lookups across the app go through several separate compat helpers, each called `ColorCompat` but living in different packages. Delayed posting goes through an opaque `a_2.c` call. This makes the call sites hard to read and easy to get wrong. The code should use the standard AndroidX color lookup and a clearly named delayed-post helper, with the same colors and the same delays as today.

In the compass activity, `onCreate` (or wherever sensorManager is set up) reads `textColor` through `ColorCompat.getColor(this, R.color.txtcolor)`, imported from `compat`. After starting the WeChat share task, the share handler schedules `DelayedActionRunnable(this, 0)` through `com.tencent.mm.opensdk.modelbiz.a_2.c(..., 1000L)`. Other classes import their own `ColorCompat` from `d0`, `app.compat` and so on, so the same concept is spread over several packages. The `a_2.c` name says nothing about what it does. All the call sites use it as "post this runnable after N ms tied to this owner".

Rather than merging the homemade helpers into one more in-house class, I'll use `androidx.core.content.ContextCompat.getColor`. It takes the same (context, resId) arguments and is the standard API, so callers need no other change. For the delayed call I'll switch to the clearly named `AppUtils.postDelayed` in the same `modelbiz` package and keep the argument order and delays. Here that is 1000 ms with code 0. The other listeners and fragment need the same swap, and probably more files not yet checked too. The owner passed here is an Activity, while the fragment passes itself, so `postDelayed` must accept both the way `a_2.c` did. I still need to confirm that. A quick check should pin down that `textColor` still resolves to `txtcolor` and that the runnable fires once after roughly 1000 ms.